The shared base view model exposes its dependencies under vague or misleading names: `bpm`, `rests`, `utils` and `fetalHeart`. These don't match the types they hold. Readers of the recording, pairing, heartbeat and evolution screens have to look up what each one is. The properties should be named after what they actually are.

BaseVM resolves its dependencies lazily from App.components. Four of its property names hide their types. `bpm` holds a BpmAverager, so `viewModel.bpm.addSample(bpm)` reads as if the value were being added to itself. `rests` is a SerialNumberRepository. `utils` is a DisplayInfo. `fetalHeart` is a HeartbeatMonitor. I'll rename each to the camel-cased type name: bpmAverager, serialNumberRepository, displayInfo and heartbeatMonitor. That keeps them consistent with `context`, which I leave alone along with `database` and `config`. The lazy initializers stay exactly as they are, so resolution timing doesn't change.

This is a pure rename, so every caller has to move with it. RecordingActivity uses the monitor, the averager and displayInfo. HeartbeatVM computes chartWidth from displayInfo and uses the monitor. EvolutionVM derives itemWidth from displayInfo and reads `isTablet` from `displayInfo.isRtl`. That looks odd, but it is out of scope here and still needs a look. PairingVM calls fetchVerification through the repository. Compilation catches any reference I miss. No behaviour test is needed beyond the existing ones still passing.